Several local variables in StampActivity have numbered placeholder names that say nothing about what they hold: canvas2, paint2 and width2/height2. Each one sits next to a similarly named variable for something different, so a reader has to trace assignments to tell the magnifier's scaled copy apart from the eraser's blank bitmap, or the eraser buffer size apart from the surface size. The goal is to give each of these a name that says what it is, with no change in behaviour, to match the same cleanup being done in other classes of the app.

In StampActivity, several methods create a second Canvas, Paint or pair of dimensions next to an earlier one and mark it only with the suffix "2". In two places, canvas2 wraps this.scaledBitmap and draws currentBitmap into it, stretched to imageBounds.width by imageBounds.height. The comment near the second site says this bitmap is the eraser magnifier's background. In the setup that fills eraStampHelper.blankBitmap, canvas2 and paint2 draw a filled rectangle with colour 0 over the blank bitmap. Just above them, a plain canvas and paint do a similar fill on a different bitmap. In the eraser frame path, width2 and height2 are currentBitmap's size times eraserHelper.memoryScale. They size eraseBuffer.begin and glViewport, and width2 appears in the onDrawFrameEraser log.

There is no bug here. The cost is readability. The "2" suffix suggests a second copy of the same thing. In fact each variable has a distinct role, and in the eraser path the nearby comment warns that the buffer is sized from the bitmap, not the surface. A name that shows this is worth more than the comment alone. The same kind of cleanup is happening elsewhere: ImageUtils' rotate helper, CleanserTouchView, BlurEraserActivity, RateDialog and AdjustActivity are all dropping their numbered names. StampActivity should match them.

For names, I'll use scaledCanvas for the canvas that draws into scaledBitmap, at both sites where it appears. I'll use blankCanvas and blankPaint for the pair that clears blankBitmap. I'll use eraseWidth and eraseHeight for the memory-scaled dimensions, since they feed eraseBuffer. I'm not extracting a helper for the repeated scaled-bitmap drawing, though it would be a reasonable refactor. The other renames in this cleanup are strictly local, and mixing in a structural change would make the work harder to check. The log tag text and message wording stay as they are. Only the interpolated variable names change, so log output is identical.

The main thing to watch is name collisions within each method's scope. In the eraser setup, canvas and paint already exist, so I must not collapse blankCanvas into canvas. Doing that would redirect the drawRect and save calls to the wrong bitmap. In the frame callback, eraseWidth and eraseHeight must not shadow any field or lambda-captured local. I should check the enclosing method for existing uses of those names before settling on them. The rename also has to cover every use inside each block: the drawRect, the save, the begin and viewport calls, and the log concatenation. A missed use would leave a dangling reference that fails to compile, which at least is loud.

Nothing outside this file refers to these locals, so no callers need to change. The fields they touch keep their names and semantics: scaledBitmap, blankBitmap, memoryScale, eraseBuffer, overlayTextureId and resetPending. I'll confirm the project builds and grep the file for leftover canvas2, paint2, width2 and height2.

A test can't see local variable names, so the point of a test is to show that behaviour is unchanged. A useful check is that after setup, scaledBitmap has the dimensions of imageBounds and blankBitmap has the requested width and height. The logged erase width should still equal currentBitmap's width times memoryScale. Running the stamp and eraser flows by hand should give the same magnifier background and the same eraser buffer sizing as before.